CheckInJobTest can depend on test order. A newcomer check-in window opened by an earlier test, such as the new newcomer reward job test, can leave state behind that changes how the check-in job behaves. Each test should start from a clean, inactive newcomer check-in state.

NewcomerCheckInActivity has a static flag, sActive, that probably records whether the newcomer check-in window is showing. Robolectric runs the tests in one JVM, so a static flag is not reset between tests. The new newcomer reward job test opens that window. If it runs before CheckInJobTest, sActive may still be true, and the check-in flow could skip or change its work because it thinks the newcomer window is already open. setUp already resets shared state: it pauses the choreographer, starts and resets StubServer, and resets and re-registers AdManager.

The simplest fix is to set NewcomerCheckInActivity.sActive to false in that same setUp, next to the other resets. The new test's setUp does the same, so both tests begin from a known state whatever the order. I could clear the flag in the activity's teardown instead, but tests do not always destroy their activities, so resetting it here is more reliable. The check that matters is that CheckInJobTest passes whether it runs before or after the newcomer test.